Several Java bridge classes copy method parameters into extra final locals (such as _page, fLeaderboard, fScore, scores) only so anonymous Runnables can read them. This clutters the leaderboard, achievement, high-score and friends/global score callbacks in the Scoreloop interface, and the same pattern shows up in other wrappers. It makes the code harder to read and invites mistakes when a copy and its source drift apart. The code should read the parameters directly. Submission, screen-opening and callback behaviour should stay exactly the same, including how negative leaderboards are handled.

Today, several methods in ScoreloopInterface hand work to other threads through anonymous Runnables. One goes through activity.runOnUiThread and opens either LeaderboardsScreenActivity or AchievementsScreenActivity based on a page value. SetHighScore and SetHighScoreF submit a score via ScoreloopManagerSingleton.get().onGamePlayEnded. The callReceived*Highscore helpers queue a call to native code on mGLSurfaceView. Before each Runnable, the method copies its parameters into a fresh final local, and the Runnable reads only that copy: _page, fLeaderboard, fScore, and scores.

The copies exist only to meet the rule that an anonymous class may capture a local only if it is final. They are not needed. In callReceivedGlobalHighscore and callReceivedFriendsHighscore, values is already declared final, so scores is a pure alias. For SetHighScore and SetHighScoreF, I can mark score and leaderboard final in the signature and drop fScore and fLeaderboard. The silently flag is not used inside the Runnables, so it can stay as it is. I prefer this to keeping the copies with clearer names. One name per value means the Runnable cannot read a stale or different variable by accident. Making the parameter final also means the compiler will reject any later reassignment, so a future edit cannot quietly change what gets submitted.

The page case needs care. I do not edit that method's signature here, so I need to check that page is already declared final, or that the build's source level accepts effectively-final captures. If neither holds, the Runnable will not compile. SetHighScore also writes the local best through the SharedPreferences editor before it posts the Runnable. Marking score final is only legal if that code reads score and never reassigns it. The compiler will tell me if that assumption is wrong.

Behaviour must not change, so the edge cases are the existing branches. A non-negative leaderboard submits new Double(score) with new Integer(leaderboard). A negative one, such as -1, submits with a null mode. In SetHighScoreF, the float is still widened to Double. The local stored best in SetHighScore is still only raised and is still written before the UI-thread post, and the score is still sent whether or not it beat the stored value. The page check stays page == 0 for the leaderboards screen, with any other value opening achievements. If mGLSurfaceView is null, the score arrays are still dropped. The exception logging inside the Runnables stays as it is.

The same cleanup fits other wrappers. In UnityAdsInterface, onDidShowRewardedVideoAdCb already takes final int res but copies it into _reward before queueing onVideoAdFinished; passing res directly matches the Scoreloop change. In DeviceAndSystem, a throwaway connected local can be folded into the networkInfo.isConnected() check. Other bridge classes that use the same copy-then-capture pattern probably deserve a look so the code stays consistent, but nothing in them has to change for this to compile.

These classes depend on Android and on native code, so tests that pin the unchanged behaviour are the useful ones. Calling SetHighScore with a negative leaderboard should reach onGamePlayEnded with a null mode, and a non-negative one should pass the matching Integer. SetHighScoreF should submit the widened float value. The page selector should start the leaderboards activity only for page 0. The received-highscore helpers should forward the very same array instance they were given.